ExportCallback still imports Intrinsics from the opaque l9 package and calls its cryptic h method for parameter null checks. The rest of the project is moving to the real Kotlin runtime classes. This class should match, so it reads clearly and links against the standard library.

Right now ExportCallback guards onExported and onError by calling Intrinsics.h on the incoming argument, passing the parameter name as a string. The Intrinsics here comes from l9, a package whose name tells a reader nothing, and h is equally unclear. Elsewhere in the project the same pattern is being replaced with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method, so this file needs the same treatment. I expect the semantics to be the same null-parameter check, but that deserves a quick look.

The fix is just the import plus the two call sites. The names "t" and "e" stay unchanged, as does the rest of each method: the castView lookup, the null check on the view, and super.onError running before the view is notified. No other class in this file refers to l9. A test should confirm that passing null for t or e still throws, and that a non-null string still reaches onExportSuccess.